The codebase has several separate types that all describe the same card-payment provider app (INGENICO_PHOS, SOFTPAY): TerminalProvider, ProviderType, ConnectionProvider, ProviderApp. Provider error codes are likewise carried under two names, ProviderErrorDetails and ErrorPayload. Anything passed between the plugin, the connection helper and the exceptions has to be kept in step by hand. One provider type and one error-details type should be used throughout, so that the stored, matched and logged provider values are consistent.

Today the payment plugin asks the connector for the charge API with TerminalProvider.INGENICO_PHOS for request codes 177 and 178. It tags the Softpay broadcast result with TerminalProvider.SOFTPAY. In logError it reads provider codes from a ProviderErrorDetails returned by LineUtils.providerDetails. Elsewhere the same provider is called ProviderType in SoftPosConnectionHelper, ConnectionProvider in PendingConnectionState and ProviderApp in ApiException. These are all names for the same few provider apps. The duplication is the problem.

I am settling on a single enum, PaymentProvider, and a single ErrorDetails holder with supportCode, providerCode, detailedCode and message, each possibly null. ApiException will implement a PaymentErrorDetails interface exposing getErrorCode and getErrorDetails. I could instead add converters between the old enums, but that keeps the drift alive. Persisted values are matched by name(), so collapsing to one enum with the same constant names should leave stored pendingConnectionProvider strings readable. This holds only if the constant names match exactly, case included, and an unknown name still leaves the provider null. The environment type is being unified to SdkEnvironment the same way.

In this file the change is purely a rename. The INGENICO_PHOS lookup, the SOFTPAY tagging and the logError detail text keep the same fields and format. The logged provider string stays "SOFTPAY", because name-based output is unchanged. I still need to check that LineUtils.providerDetails and connector.providerFor now use the new types. A test should confirm that a pending connection stored under the old provider name still resolves. It should also check that logError produces the same detail string for a given set of provider codes.